The buddy list card still calls the old card composable under a name that the shared budget UI helpers no longer use consistently, while the other screens move to a single card component. The buddy cards should render through the same card as the rest of the lock screens, so styling stays uniform and the code builds against the unified helper.

In the buddy list, each focus window is drawn by passing the corner radius, the card padding, a full-width modifier, a spacing of 8 and a BuddyCardContent lambda to BudgetUiKt.RoundedCard. The content gets the window, the active flag, the pending-removal start time (0 when nothing is stored), the current time, the context, the limit and the expanded state. Elsewhere the card helpers are being merged: the DNS lock components go from BudgetUiKt.Card to BudgetUiKt.BudgetCard, and the lock screens stop using CardComponents.card. Keeping RoundedCard would leave this screen tied to a name that is being retired.

I only switch the call to BudgetCard and keep every argument as it is: the same modifier, the spacing of 8, the same lambda key and the changed mask 28086 with 0. The other BudgetCard call sites take the same argument order, which is why a plain rename fits. I still need to check that BudgetCard's parameter order and defaults match what RoundedCard expected. A test should confirm that buddy cards render and expand as before.